The category detail list does not build against the current Category model. It still reads title, views, duration and date, and it loads row images through an unclear call chain. Each row should show the category's name, likes count, music count and plays count, with its cover image loaded through Glide, so the list works with the current data.

The bind method in DetailListAdapter sets the title from ci.title. It fills viewsView, durationView and dateView from ci.views, ci.duration and ci.date. The image goes through h.b.a.b.c(MainApplication.appContext).a(ci.imageUrl).a(pvh.imageView), and what that chain does is unclear. Category now exposes name, musicsLikesCount, musicsCount and musicsPlaysCount. MusicListFragment2 is moving to the same names, and it and the sibling adapters are moving to Glide.with(...).load(...).into(...). I'll map name to titleView, likes to viewsView, music count to durationView and plays to dateView. This matches how the fragment header uses musicsCount and musicsPlaysCount.

I'll leave the view ids alone rather than rename them. That keeps the change inside bind and leaves the layouts untouched. The "" + prefix stays, because the new counts are probably ints, and a bare int would pick setText's resource-id overload. The per-bind click listener and the DetailViewHolder cast stay as they are. Glide needs an import in this file. The Category model and any other code still reading the old fields need a look. A test should bind a known Category and check all four texts, and check that imageUrl is what gets loaded into imageView.